The ride presenter still does its reverse geocoding through the old shared callback type and the address source's old lookup method. Other parts of the ride and landmark code are already moving to new names. The presenter should use the address data source's current reverse-geocode call and its callback type, so the project builds consistently and the old callbacks dependency can go.

Two places in RidePresenter ask AddressDataSource for an address: reverseGeocode and the latitude/longitude variant further down. Both call getAddress with a Position. Both pass an anonymous ResultCallbacks.ValueCallback2<AddressV2, Throwable>, imported from the shared callbacks package. The address source's lookup method is being renamed along with the wider cleanup of repository, viewmodel and component names. So I switch both call sites to reverseGeocode and to the callback type nested in the data source, app.ride.data.AddressDataSource.ResultCallback<AddressV2, Throwable>. Once nothing in this file uses the callbacks.ResultCallbacks import, I drop it.

I write the callback by its fully qualified name instead of adding an import. That is probably because the unqualified AddressDataSource being constructed here resolves through an import I have not checked, and an import of the nested type might clash with it. That needs a quick look. The onSuccess bodies stay as they are, including the area handling and view.showAddressState. Failure handling should also stay the same, as long as the new interface keeps an onSuccess/onFailure shape; I need to confirm that. A test should pin that both paths still deliver the AddressV2 and the ride request type to the view on success, and that failures still surface.